Any section item should expose whether it has a filled background and whether it is visible through the common data-transfer base type. Shared list and binding code then works without knowing each concrete class. Today most sections keep these flags private. AccordionSection's visibility property also does not work.

Almost every section class (AccordionSection, LineSection, MoneyAmountSection, PairedDeviceItem and others) declares its own isFilledBackground, mostly private, so nothing generic can read it. The base DataTransferObject is probably getting an open isFilledBackground, and each of these must become an override. I keep each class's current default: most are false, but TitleAndIconSection and LineWithTextSection use true. AddNewItemSection's isVisible must become an override too. Its private setter has to go, because an override of the base var can't narrow the setter's visibility.

AccordionSection is broken today. It has a private constructor property isVisible and also an override var isVisible whose getter and setter refer to isVisible itself. That is a clash at best and self-recursion at worst. I'll turn the constructor argument into a plain parameter that initialises the overriding property. Its setter writes the backing field and notifies PropertyIds.visible. A test should check that the constructor value is returned and that setting the property fires the visible notification. The other sections not yet updated still need the same pass.